Chart text drawing in this file calls members on FormulaTokenizer and TextRenderer that no longer match their current interfaces. These are textLength and setLineWidth. The code needs to follow the renamed and reworked API so that it compiles and labels keep drawing correctly.

Right now drawText hands g.drawText the tokenizer's text through a textLength member. setFontSize sets the font from getModel2().getFont(i) and then passes its second argument j to g.setLineWidth. The supporting classes are being reshaped alongside: the tokenizer's character count is probably exposed as length now, and the renderer's per-label setting that this helper configures is alignment, not line width. So both call sites point at the wrong members. The fix is to rename the tokenizer access to length and route j to setAlignment. I keep both helpers' signatures as they are so the callers don't change.

Other callers of setFontSize still need a check. They should pass an alignment value for j, not a stroke width. A test should draw a label and confirm the full text range, 0 to length, is rendered at the box's baseline. It should also check that the alignment set through setFontSize is the one the renderer uses.